The text transfer fragment's members have been renamed: the two filter buttons, the history list, the text scale, the stored filter names, the check box flag, the check dialog and the method run after that dialog closes. The dialog listener for the text transfer screen still uses the old names, so it no longer compiles against the fragment. It has to work as before. Applying the filter must still reload and show the history for the chosen call sign and destination and remember both values. Confirming the check dialog must still save the check box state, close the dialog and run the fragment's follow-up step.

The listener has two cases. The filter case reads the call sign and destination from the fragment's two text controls. The text of resource string 0x7f1203ac becomes null, "----" becomes an empty string, and anything else is used as typed. It then reloads the history through historyTbl.loadHistory, rebuilds the TextTransferAdapter, refreshes the list and the empty view, and only then stores the two filter values. The other case, case 0, writes "txt_checkbox_status" to prefs. If a dialog is stored, it dismisses it and calls a follow-up method on the fragment. Many of these reads go through fragment fields whose names have now changed, so the class breaks.

The fix is to point each access at the fragment's current member and leave the logic alone. callsignInput becomes firstButton, destinationInput becomes secondButton, history becomes items, textScale becomes scale, filterCallsign and filterDestination become firstName and secondName, checked becomes checkboxChecked, alertDialog becomes checkDialog, and onFilterDismissed becomes sendSlowData. I could keep the old names as aliases on the fragment, but that leaves two names for the same state. TextTransferTask and ItemSelectListener already use the new names, so all callers should agree. One trap needs care: in ItemSelectListener, the name items used to mean the chooser list and now means the history list, while the chooser list is callsignList. I have to check that items here is the SlowDataText history the adapter expects.

The order stays the same: reload first, then save the filters, so that later refreshes in TextTransferTask read the same firstName and secondName. The null check on checkDialog also stays. A test should cover the placeholder string giving null, "----" giving an empty string, and typed text passing through. It should also cover the saved filter values after apply, and that the preference is written while the follow-up call happens only when a dialog is stored. I still need to confirm that sendSlowData is the same post-dismiss step that onFilterDismissed was.